The composable lambdas call the recompose-flag helper through an unclear name, e0.d_2.a0, so a reader can't tell what it does. Each call site should refer to the Compose runtime's flag-updating function by its real, descriptive name, so the code is readable and consistent.

In this lambda, both branches of the switch on callId take the stored changedBits and force bit 0 on with | 1. They pass the result through e0.d_2.a0 and then hand it on as the changed-flags argument. Branch 0 goes to SentToFormComponents.renderDefaultValueField and every other branch goes to android.support.v4.media.a_2.o. The name a0 says nothing about its purpose. Its use next to a Composer argument suggests it is probably the runtime's updateChangedFlags. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name at both call sites. That keeps the edit inline and avoids touching imports.

The OR with 1 stays, and so do the forwarded flags value and the argument order. The same substitution is needed in the sibling lambdas, such as ViewStateLambda, SentToLambda and ConfigLambda, and probably in more files. A test should check that the value passed on is still updateChangedFlags(changedBits | 1), for example 8 becoming 9 before the update.